The real-test news detail screen is out of step with the shared tracking, image-loading and sharing helpers it relies on. Those helpers have moved to a different API, and this activity still calls the old entry points, so it no longer lines up with the rest of the app. The screen should attach the article gid to page tracking on load and on tab switches, preload the share image in a lifecycle-aware way, and build share links and mini-program paths exactly as before.

Today the activity reports the current article gid through DataViewTracker.addPageParams in two places: when the selected fragment changes and when the detail result arrives. It fetches the share bitmap with GlideUtil.getInstance().loadBitmap(this, url, listener). It builds the mini-program path and share URL with ShareUtil.getRealTestMiniProgramPath and getRealTestShareUrl. Nothing else in this file needs to change, so the fix is purely about calling the helpers by their current names and signatures.

For tracking I switch both call sites to DataViewTracker.setActivityData and keep passing this and DataTrackerUtil.createGidMap(...), so the gid still comes from the current fragment's bean or from result.gid. For the image I use preloadImage with getGlideRequests() in place of the raw activity context. Tying the request to the activity's Glide request manager probably lets it be dropped when the screen goes away. I keep the same RequestListener<Bitmap> object, so the onLoadFailed and success handling, including the captured realTestBeanFinal, newsBeanFinal and newsIdFinal, stays as it is. For sharing I call ShareUtil.appendTestIdx with path, newsId, carModelId and testDriveTypeId, and appendCarIdIdIndex with shareUrl, newsId, carModelId and index. The argument order matches the old calls, and I still need to confirm the new helpers produce the same query strings. The name appendCarIdIdIndex reads oddly, but that is what the helper is called.

The null cases stay as they are: fragmentBean can be null, so getGid() may give null, and index and testDriveTypeId still default to 0. A test should check that the gid map reaches the tracker on load and on tab change. It should also check that the share URL carries the index, that the mini-program path carries the drive type id, and that a failed image load still falls through to the existing failure branch.